In the debug filter's mapped-host request method, the OkHttp response is kept in a one-letter local named `r`. The method is long enough that this name makes it hard to follow what is being read and closed. Rename the variable to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`requestMappedHost` runs a GET through `okHttpClient` and reads the body bytes. It takes the content type from `UrlUtils.getOkHttpContenttype`, falling back to "text/html" when that is null, and the encoding from `UrlUtils.getOkHttpEncoding`. It copies every header into a map, uses "OK" as the reason when the message is null or empty, and wraps all of this in a `QunarWebResourceResponse`. On any exception it logs and returns null so the WebView loads the URL itself. The `finally` block closes the response when it is non-null. The only problem is that everything hangs off a local called `r`, which is easy to miss when scanning the header loop and the cleanup.

I'll rename `r` to `response` throughout: the declaration, the assignment from `execute()`, each accessor call, and the null check and `close()` in `finally`. Nothing else changes. There is no conflict with the name `response`, since no other local or parameter in the method uses it. The control flow, the fallbacks, the null return on failure and the guaranteed close all stay the same. No other code should need changes because the variable is local. A behavioural test adds nothing here, though existing tests for the mapped-host path should still pass unchanged.